The cursor-to-model code in the advert, group-name and favourite queries assigns each string column to a throwaway local (string, string2, …) before passing it to a setter. The noise makes the column-to-field mapping hard to read and check. Tidy these readers without changing behaviour.

In QueryAdvertList, each row becomes an AdvertModel. The long columns 0 and 2 go straight into setId and setAd_idx. The string columns at indexes 1, 3, 4 and 5 each pass through a temporary named string, string2 and so on before setAd_use, setAd_pos, setAd_img or setAd_url. Those locals carry no meaning and are used only once. I'll pass cursor.getString(n) directly to the setter so every line reads as index to field, the same way the long columns already do.

Getter calls stay in the same order, so behaviour is unchanged and null columns still reach the setters as before. The same pattern appears in QueryRandomAdvert, QueryAllGroupNames and QueryFavorityByVideo, so I'll update them together to keep the readers consistent. Because the indexes still depend on SELECT * column order, a test should check that every field maps to the right column on a known row.